Robolectric job tests that share one JVM interfere with each other. In the bookmarks job test, screens a test opens stay alive after it ends and keep reacting to the next test's events. Network requests still in flight at teardown hold back later requests to the same URL. Each test should leave no open screens and no pending requests, so the tests pass in any order.

Right now BookmarksJobTest only starts a StubServer in @Before and stops it in @After. Activities the test launches, such as MainActivity, HotelDetailsActivity and MemberAreaActivity, are never paused, stopped or destroyed. The app's singletons outlive each test, so a screen left open probably keeps its subscriptions and goes on responding in the next test. Volley also delivers each finished request on the main looper. The next test starts with that looper empty, so a request still open at teardown can block later requests to the same URL.

I will use the shared helpers. OpenScreens.watch(app) in @Before records the lifecycle state of each activity. In @After, closeAll() winds each activity down through pause, stop and destroy as far as its state requires, which is how the system closes them. Next, OpenRequests.awaitNone() idles the main looper until Volley holds no requests, then the server stops. That order matters: screens closed before the wait cannot issue new requests, and the server stays up while pending requests finish. I prefer this to calling idleMainLooper once, because one idle is not enough for responses still on their way. The other job tests get the same awaitNone() call. A test should pin down that running the class in any order gives the same results.